The resource providers in the Swissborg card intro route, and the similar factories elsewhere in the app, build each default, unqualified `ResourceItem` with `kotlin.collections.c0.a` as its qualifier set. That name is unclear. It is not part of the public Kotlin standard library API, and nothing at the call site says the value means "no qualifiers". This makes the code hard to read and ties it to an odd internal symbol. Every default drawable and string item should state its empty qualifier set through a name that reads as what it is. The resource paths, offsets and sizes must stay exactly as they are.

In `IntroResourceProvider.invoke`, index 2 returns a `DrawableResource` for `drawable:ic_general_scan`. It holds one `ResourceItem` with offset and size of -1L. Indexes 3 to 6 and the default branch return string resources. Each has five items: de, fr, it and ja use `ResourceSets.singleResourceSet(...)`, and a last unqualified fallback points into `values/strings.commonMain.cvr`. The drawable item and every fallback item pass `c0.a`, imported from `kotlin.collections`, as the qualifier set. That set is meant to be empty. Only that argument and its import change here; no path, offset or length moves.

The problem is naming. `c0.a` tells a reader nothing, and it is not a stable public name. Kotlin's empty set singleton is `kotlin.collections.EmptySet`, reached from Java as `EmptySet.INSTANCE`. Naming it directly makes the code read the way the comments already explain it: the qualifier set is empty, so the item is the default. The file already imports `SetsKt` from `kotlin.collections`. I drop the `c0` import and add `EmptySet` beside it.

I could call `SetsKt.emptySet()` instead, which is more obviously public API. But the other factories being updated alongside this one (the `v` class, `MarketLazyValueFactory`, `StringResourceFactory`) all move to `kotlin.collections.EmptySet.INSTANCE`. Sticking to one form across every factory keeps them easy to compare when the cvr offsets are regenerated. `EmptySet.INSTANCE` also passes the same singleton object that `emptySet()` returns, so equality and hashing of the qualifier set behave the same either way. I still want to confirm that `EmptySet` is reachable from Java in our Kotlin stdlib version, since it is declared internal in Kotlin source. If javac rejects it, `emptySet()` is the fallback, and it would have to change in every factory together.

Edge cases are few. Resource selection probably matches the item whose qualifiers best fit the device locale, and treats an empty set as the default. That logic keys on the set being empty, not on which object holds it, so behaviour should not move. I must not touch the localized items, which keep `ResourceSets.singleResourceSet`. I also have to keep the mixed `long` literals and casts exactly as they are. Some of those are in the other files, where offsets are written as `(long)148746`.

Other code has to move with this. `MarketLazyValueFactory` also calls `kotlin.collections.o.c0(...)` to turn the item arrays into a list. That is a different opaque name, and it is out of scope for this change. I need to grep the rest of the project for `c0.a` so that no factory keeps the old reference. Once they are all converted, nothing should refer to that symbol.

A test should call the provider at each index and check a few things. The default item's qualifier set should be empty and equal to `emptySet()`. The drawable item should keep -1 offset and size. Each string resource should still list five items in the order de, fr, it, ja, default, with the same paths, offsets and sizes as before. A check that a device with no matching locale resolves to the default item would pin down the fallback behaviour end to end.